The UI tests draw their helpers from several classes. AppTestSupport, AgentTestSupport, ServiceTestSupport and HomeTestSupport each hold part of the set, and some test classes add private helpers of their own. DmtBaneficiaryFragmentTest pulls from three of them and defines its own typing helper. A reader has to know which class owns which action, and similar actions go by different names in different places. I want every test, this one included, to use a single support class with one name per action, so tests read the same way and are easier to write and maintain.

DmtBaneficiaryFragmentTest opens the beneficiary form in its @Before method with ServiceTestSupport.openHome, tap and waitForScreen. The date comes from AgentTestSupport.pickDate, and the success alert text from ServiceTestSupport.waitForAlert. The backend and USER come from AppTestSupport. The class also has a private type(int, String) that casts a view to EditText and calls setText on it. The test that checks a bank must be picked goes a different way again: it casts atvBank to AutoCompleteTextView and calls setText directly. So a single test uses two styles for one action, typing, and the other test classes I am moving in this same pass have the same mix.

The fix is to use the consolidated helpers on AppTestSupport through static imports: openHome, tap, waitForScreen, pick, pickDate, type, dialogMessage, backend and USER. I could keep a thin local type wrapper so the call sites stay short, but then each test class keeps its own idea of what typing means. Instead I call the shared type(dashboard, id, text) everywhere. That lets me delete the private helper, and with it the EditText and AutoCompleteTextView imports. The extra dashboard argument is a small cost for having one helper that every test uses the same way.

The atvBank line needs care. The test exists to prove that a bank name typed but never picked from the dropdown counts as no bank, and that Proceed then shows "Please Select Bank". Moving that line from a direct setText to the shared type only keeps its meaning if the shared type sets the text without choosing a list item. AutoCompleteTextView is an EditText, so a helper built on setText should accept it. Even so, I still need to check AppTestSupport.type and make sure it does not dismiss or commit a suggestion in a way that would fill in the selected bank. If it did, the toast assertion would fail, or worse, pass for the wrong reason.

dialogMessage takes the place of waitForAlert. It has to keep waiting for the alert that appears after the async dmt-addbank call instead of reading whatever dialog happens to be open right away. The DmtEKYC test already leans on dialogMessage in the same way after a server round trip, which suggests it waits, but I still want to confirm that in the helper. pickDate keeps the same (1990, 4, 15) arguments and pick keeps the same view and index, so the sent bankid "102", the bankname "Harbor Co-operative Bank" and the dateofbirth "1990-04-15" should come out unchanged.

Beyond this file, the same migration runs through the other test classes: AddFundBankFragmentTest, AddFundFragmentTest, DmtEKYCFragmentTest and more. Once nothing imports AgentTestSupport, ServiceTestSupport or HomeTestSupport any more, those classes can probably go. I will check for leftover references across the test tree before I remove them.

The assertions themselves do not change, which is the point: this is a refactor of the test code, and the tests should pin the same behaviour as before. That means the success message "Beneficiary added successfully.", the bank, name and date fields in the dmt-addbank request, the "Please Select Bank" and "Confirm Account Number Not Match" toasts, and assertSame proving that no new dmt-addbank request went out when validation failed. If any of these starts failing, the cause is a difference in a shared helper, not a change in the app.